On the location permission page, tapping Next more than once starts another location-polling timer each time. If the page is left while polling, the old timer keeps running. Stray timers can later open the next screen a second time, or open it after the user has gone. One tap, or leaving the page, should leave exactly one or zero pending navigations. A regression test should lock that in.

When GPS is enabled and no fix is available, the Next handler on PermissionPage shows a dialog. It then assigns a fresh CountDownTimer to countDownTimer, which polls every second for a fix and moves on once one appears. The previous timer is never cancelled, either on a repeated tap or when the activity is destroyed. A double tap therefore leaves two pollers racing, and each can start the follow-up activity. A destroyed page can still navigate. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy, rather than guarding the tap with a flag. This keeps one owner for the timer and also covers the lifecycle case. The same leak probably exists for the splash Timer and the OTP countdown, so those get matching onDestroy cancellation.

The test should click Next twice and simulate a GPS fix. After ticking twice it should find exactly one started LoginActivity and nothing after it. Then, on a separately built controller, it should click Next and run pause, stop and destroy. After a tick, no activity should have been started.